The keyboard service class is hard to read and maintain. Several view fields have misspelled or inconsistently styled names ("Custome", "Menue", snake_case labels next to camelCase ones). A field named like a key label ("rate_us") actually holds a text view. Almost every view lookup repeats a cast that the platform no longer needs. I'd like the names to be consistent, correctly spelled and descriptive, and the redundant casts dropped, so the code reads cleanly. Keyboard behaviour must not change at all: labels, the settings popup, its toolbar icon, ads and dialogs should work exactly as they do now.

Right now the service keeps its toolbar and popup widgets in fields with a mix of naming styles. There is `language_text`, `settings_text`, `rate_us` and `theme_text` in snake_case, and `addCustomeView` and `customeAd` with a misspelling. A local called `textMenue` holds the text view that shows the word in the remove-word dialog. Every `findViewById` result is cast explicitly, for example `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(ToggleButton)`, `(AdView)` and `(NativeAdLayout)`. Nothing is broken in behaviour. The problem is readability: `rate_us` sounds like an ID or an action rather than the label beside the `rateUs` image, and the misspellings make searching for usages unreliable.

The fix is renaming plus cast removal. I'll use camelCase and clearer names: `languageText`, `settingsText`, `rateUsText`, `themeText`, `customAd`, and `addCustomViewButton`. The last one makes clear that the field is the toolbar icon that opens the popup and switches between `ic_settings_black_24dp` and `key1`, not the custom view container. The dialog local becomes `removeWordText`, since it shows `removeWord`. `findViewById` is generic on the SDK the project probably targets, so in plain assignment contexts the type is inferred from the field or local, and the casts add nothing. I'll keep the cast on `inflater.inflate(...)` for `adView`, because `inflate` returns a plain `View` and needs it.

I'm deliberately not renaming resource IDs such as `R.id.custome_view`, `R.id.rate_us1` or `R.id.mmmmmmm`, even though they are odd. Changing them would mean editing layout XML, and I want the change contained to this class. For the same reason I'm leaving method names like `switchCompatePreferences` and the `mCandidateViewContainer` and `mCustomViewContainer` fields alone. A wider rename can come later if wanted.

The edge cases concern visibility and inference. `languageText` is private, but `addCustomeView`, `customeAd` and the popup text fields are package-private. I still need to search the package to confirm no other class touches them under the old names. Cast removal only works where the call result is assigned to a typed variable. Every site I'm changing is an assignment, so inference holds. If `findViewById` isn't generic at the project's compile SDK, the build will fail right away, and I need to confirm that before relying on it. The `getDrawable` calls and the `showAsDropDown(..., 0, 0)` anchor stay exactly as they are, just pointed at the renamed field.

Every reference has to move with its field. That includes the language label updates across the key-code branches in `onKey`: mode change, -15, -14, -704, -705, -702 and `KEYCODE_English`. It also includes the icon reset after `setKeyboardLanguage()`, both branches of the popup toggle, and the listener registrations for the popup texts. If I miss one, the build breaks, so the compiler will catch it.

No logic changes, so testing is mostly a compile plus a smoke check. A test should confirm a few things. The candidate strip label still shows Urdu, English or Arabic according to `lngCode`, and the toggle row is still hidden for Arabic. Tapping the toolbar button opens the popup with `key1` showing, and tapping again restores the settings icon. The popup's theme, settings and rate texts still respond to clicks. The remove-word dialog still displays the word it was given.